Opacity in the Graphics drawing class is kept only as a whole percent. Any fraction gets truncated. The clearest case is the drop shadow under pixmaps, which draws at half the current opacity: an odd percentage loses its half step, and very faint images end up with an invisible shadow. Opacity should be held with full precision internally, so halving or scaling it stays exact. Callers must still set and read it in percent through setAlpha and getAlpha, and a reset or restore must still leave drawing fully opaque.

Right now `alpha` is a public int from 0 to 100, defaulting to 100. `setAlpha` clamps its argument into that range, `getAlpha` returns the field as is, and `resetAlpha` and `restore` set it back to 100. Each place that applies it to a colour does so the same way: the shape renderer setup, `drawPixmap` with the batch colour, and text drawing all compute `c.a * this.alpha / 100f`. `drawPixmapShadow` saves the int, then sets `this.alpha = savedAlpha / 2`. That is integer division, so 85 becomes 42 and 1 becomes 0, and the shadow loses precision or vanishes entirely.

I'll store `alpha` as a float from 0 to 1, with 1 meaning opaque. The percent API stays the same for callers. `setAlpha` still clamps to 0–100 and then divides by 100f. `getAlpha` returns `Math.round(alpha * 100)`. `resetAlpha` and `restore` set it to 1. The three colour sites just multiply `c.a` by `alpha`. In `drawPixmapShadow` the saved value becomes a float, so halving it is exact. I considered keeping the int and rounding inside the shadow code instead, but that only patches one spot. Any future scaling of opacity would hit the same truncation, and converting at every use site is noise. Converting once, at the percent boundary, is cleaner.

There are some edge cases. `getAlpha` now rounds, so a shadow of 85 reads back as 43 rather than 42, since 42.5 rounds up. Round-tripping a whole percent through set and get gives the same value back. Because `alpha` is a public field, any code elsewhere that reads or writes it directly, expecting an int percent, changes meaning or stops compiling. That still needs a look across the project, and such callers should probably go through `setAlpha` or `getAlpha`.

For the test, I'll draw the name-entry choice screen into a Graphics subclass. It overrides `drawPixmap` and `drawRect` to record the lowest `getAlpha` seen. That screen draws a panel at 85 and a shade at 30 percent, so the minimum should be at least 30. This pins down that `getAlpha` still reports percent and that the float storage converts correctly on the way in and out.